When players join, the hotbar item in slot 4 named "Navigator" shows up as bread, not a compass. It looks like food and is confusing. The item should be a compass, as its variable name and purpose suggest. Right-clicking it should still open the compass/navigator menu, and the tests should expect a compass.

Today the join listener builds an ItemStack called Compass, but it uses Material.BREAD. It gives it the display name "§f§lx §a§lNavigator §f§lx" and puts it in slot 4, next to the blaze rod in slot 2 and the trapped chest in slot 6. MainTest pins that down: it checks that setItem(4, ...) gets a BREAD item. It also fires a PlayerInteractEvent with a BREAD item of that name and expects openInventory(Main.CompassInventory). The cause is just the wrong material in the constructor. The name, meta and slot are right.

I'll change the material in JoinEvent to Material.COMPASS and leave the display name alone. The interact handler probably matches on the display name, or maybe on the material too. I should check that. If it also tests for BREAD, it needs the same fix, or right-clicking will stop opening the menu. In MainTest, both spots that build the navigator item must switch to COMPASS. That way the join check asserts the new material, and the interact check confirms that a compass with that name still opens Main.CompassInventory. Both tests keep their other assertions as they are.